Exporting a memo as PDF does nothing today. The option appears in the memo's file-export dialog and the user can confirm it, but no file is written, and the export step only logs that the feature is unimplemented. Choosing PDF should produce a real A4 document in the app's PDF documents folder. It should show the memo's title and its wrapped text, continue onto further pages when the text is long, and put the memo's picture at the top of the first page when there is one. Cancelling the dialog must still write nothing.

Right now `createPdfFile` in `U50_FileUtil` ignores its arguments. It logs a debug message that PDF output is unimplemented and returns the string "未実装", which is a marker and not a path. The memo detail screen offers PDF in the export dialog, but nothing ever reaches disk. The text export already works, and its test checks the file contents and the toast naming the file. The PDF path needs the same treatment.

I'll build the document with Android's `PdfDocument`, which is already in the platform, rather than adding a library. Pages are A4 in points, 595 by 842, with a 40-point margin. I first flatten the content into lines. I join title, a blank line and the body, split on newlines keeping empty ones, and wrap each paragraph with `Paint.breakText` against the usable width. The title uses a larger bold paint and the body a 12-point paint, and each line remembers its paint. Two edge cases matter here. `breakText` can return 0 for a character wider than the line, so I force at least one character per line. I also use a do/while so empty paragraphs still produce a blank line instead of vanishing. If there is an image, it goes at the top of page one. It is scaled down to fit the page width and half the page height, and never scaled up, and the text starts below it. Each line's height is 1.5 times the height of "Ag" in its paint. When the next line would run past the bottom margin, I finish the page and start a new one. If the PDF folder doesn't exist I create it, and only log if that fails.

Testing is the awkward part. Under Robolectric, `PdfDocument` has no native backing, so a freshly constructed document is already closed and nothing can be drawn. I'll add a test-only shadow. Each started page gets a white bitmap of the page's size and a `Canvas` over it. `writeTo` then emits a minimal but valid PDF, with one page object per finished page, each showing that page's bitmap as an embedded JPEG. This lets the real drawing code in `createPdfFile` run untouched, and the output can be inspected without a PDF parser. A mock would only prove that calls happened. The shadow must be registered in the test resources' `robolectric.properties`, and the test needs `GraphicsMode.NATIVE` so canvas drawing and bitmap decoding actually produce pixels.

The test creates three memos. One has a 200-line body, one is short, and the newest has a memo-category image record pointing at a red PNG written through `createImageFile`. The test first opens a memo, picks PDF, and cancels, and the PDF directory must not even exist afterwards. Then, for each of the three list rows, it confirms the export. It reads the file named in the toast, checks the `%PDF` header, and counts `/Type /Page ` occurrences. The first two rows must give exactly one page and the long memo at least two. It then decodes page one's JPEG. A sizeable count of dark pixels shows text was drawn. A count of strongly red pixels must be present only for the memo with the picture. At the end there must be exactly three files.

The pixel thresholds are deliberately loose, because JPEG compression blurs edges and antialiased text is grey. The red image is 40 by 30 and drawn at its natural size. That gives well over 600 red pixels, while text alone cannot produce them.

I should still check how the caller uses the returned value. The toast reports a file name followed by " を出力しました", so whatever `createPdfFile` returns has to fit that flow once real files exist.